The current Persian date is taken straight from the Tehran clock, so activity just after midnight counts toward the new calendar day. Anything recorded from midnight up to 03:30 in Tehran should be dated to the following day, so that early-morning use is dated consistently.

Right now the method builds a Calendar for the Asia/Tehran zone and copies its millis into persianCalendar. It sets the Tehran zone and returns getPersianShortDate() with slashes replaced by dashes. Nothing adjusts for the small-hours window, so the calendar date is used as-is. I'll compute minutes since midnight from HOUR_OF_DAY and MINUTE. When that value is at most 3*60+30, I'll advance the Persian day by one through setPersianDate. The comparison is inclusive, so exactly 03:30 still counts as the following day and 03:31 does not.

Working in minutes keeps the cutoff as a single comparison rather than separate hour and minute checks. One risk is getPersianDay()+1 on the last day of a month. I still need to check whether setPersianDate normalises an out-of-range day into the next month or year, or whether it stores an invalid date. A test should cover 00:00, 03:30 and 03:31. It should also include a month-end case and a year-end case. Other date helpers, such as getCurrentPersianDateTime, probably need a look for consistency.